The interaction edge model marks its JSON keys with a JsonField annotation from an unclear `serialization` package. It should use Gson's field-name annotation, as the rest of the models do, so that "questions", "skin" and "dimension" still map correctly under Gson.

InteractionEdgeModel holds three nullable fields: questions, skin and dimension. Each carries a JsonField annotation imported from `serialization`. The Java field names already match the JSON keys, so the annotation mostly serves to keep the mapping fixed if fields get renamed. The neighbouring models are moving to Gson's @SerializedName with the same key strings, and some of them also replace an oddly named intrinsics helper with kotlin.jvm.internal.Intrinsics. Keeping this class on the old annotation would leave it out of step, and it would depend on the parser honouring something it probably doesn't read. I'll swap the import and keep every key string exactly the same.

The nested InteractionEdgeQuestionModel, InteractionEdgeSkinModel and InteractionEdgeDimensionModel probably need the same treatment, and I'll check them. A test should parse a sample edge JSON and confirm that all three fields fill in. It should also confirm that missing keys leave the fields null.